The local manuscript list adapter checks a manuscript's upload state against bare numbers (1, 5, 7), so a reader can't tell what each state means, and a change to the state values could silently break it. The checks should name the states they mean.

In LocalManuscriptAdapter, two places read localManuscriptBean.getFlag() and compare it to literals. The first hides the upload-info row via getLlManuUploadInfo() when the flag is 1, 5 or 7. The only explanation is a comment listing those numbers. The second, in the item click handler, calls manuscriptPresenter.getManuscriptById only when the flag is 1. The handler reads the flag from the bean when the user taps, not when the row is bound, and that has to stay true.

I'll compare against named constants on LocalManuscriptBean instead: FLAG_IN_DRAFT, FLAG_REGISTERED and FLAG_CLIP_CREATED. Holding the values in the bean keeps one source of truth. I'm also doing the same for isUsed in RemoteManuscriptAdapter. Each constant must keep exactly the value it replaces, 1, 5 and 7, so behavior doesn't change. That still needs checking against the bean. Other literal flag checks in the project probably deserve a look too. A test should pin that flags 1, 5 and 7 hide the row, other flags show it, and only flag 1 triggers getManuscriptById.